The stock-in and stock-out forms get the same two answers from their presenters, a submit result and a picture-upload result, but each form has its own callback contract. The inbound form should follow the single shared contract for both forms, so both presenters can report results the same way.

Today InActivity overrides onSubmitResult(int, Object) and onPicUploadResult(BaseBean<PicData>). OutActivity implements OutView with methods of the same shape. The shared IInWareView contract that both InWarePresenter2 and OutWarePresenter will use names these callbacks showResult and showData. Because both methods carry @Override, InActivity will not compile against that interface until I rename them. I am renaming rather than keeping OutView next to it, because two identical interfaces would only drift apart. The method bodies stay as they are. showResult still dismisses the loading dialog and re-enables tvSubmit when the code is not 200. showData still dismisses the waiting dialog and updates the PicBean at picPosition based on whether the status is 200.

OutActivity needs the same renames, and its comments that mention onPicUploadResult need updating too. Both presenters probably call the old names, so they still need a look. I must not confuse this with InWareView, whose onSubmitResult belongs to InWarePresenter. A test should pin the submit failure path, where the button is re-enabled, and both the success and failure paths of a picture upload.